The default tag handlers in HtmlTextConverter build their Style objects through setter calls whose names are unclear strings of look-alike characters, such as L丨lLLL, 丨丨丨1丨 and I11L. Nobody reading the registration block can tell which property the blockquote/ul/ol indent, the p/div spacing or the big/small size changes set, and that makes these defaults hard to review or adjust. The Style setters should have descriptive names, and the registration code should call them by those names. The rendered output must stay exactly the same.

In the default handler registration, some Style setters already read clearly: setDisplayStyle, setTextAlignment. Three do not, and each takes a StyleValue in EM. The handler shared by blockquote, ul and ol calls L丨lLLL with 2.0 EM. The p/div block handler chains 丨丨丨1丨 with 1.0 EM after setDisplayStyle(BLOCK). The big and small handlers call I11L with 1.25 and 0.8 EM. From the tags involved, these are probably a left margin for indented blocks, a bottom margin for paragraph spacing, and a relative font size. I'll give them those names: setMarginLeft, setMarginBottom and setFontSize.

The renaming really happens in Style, and every caller across the project has to follow, so other files change too. I'll rename the methods rather than add aliases next to the old ones. Keeping both would leave the cryptic names reachable and split usage between them. A clean rename lets the compiler find every remaining call site. I should check that each renamed method still returns the Style, because the calls are chained inline. I should also check that no other Style method already uses one of the new names with the same parameter type, or the rename would collide. CSS parsing, probably in CssStyleHandler or related code, may call these setters as well and needs to be updated.

Behavior must not change. The values, units and handler sharing all stay as they are. monospaceHandler remains one instance shared by blockquote, ul and ol, and divHandler is still shared by p and div. A test should render a blockquote, a list, two consecutive paragraphs, and big and small text. It should assert that the resulting styles carry a 2 EM left margin, a 1 EM bottom margin, and 1.25 and 0.8 EM font sizes. That pins the mapping and catches a swapped margin side or size.